Two problems in the shared app utilities. First, the loading spinner is built once with the first activity that asks for it and then reused for every later call from any activity. After moving to a new screen, the spinner can appear against a stale or finished activity, or not appear at all. It should always show on the screen that asked for it. Second, resolving an image URI to a file path crashes when the query returns nothing or no rows, and it never closes the cursor. That case should return null without crashing or leaking the cursor.

Right now the loading helper keeps a single `KProgressHUD` in the static `progressHud` field. It builds a new one only when that field is null. Whatever activity was passed the first time becomes the permanent host until `dismissLoading` clears the field. If the user moves to another screen without a dismiss, later calls reuse a HUD tied to the old activity's window. The spinner then shows in the wrong place or fails against a finishing window. The static reference also keeps that old activity alive.

My fix is to remember which activity owns the HUD and rebuild it when the caller differs. I'll store the owner as a `WeakReference<Activity>` so the static field doesn't hold the activity. A plain static `Activity` field would add another hold on the activity. The rebuild condition is: the HUD is null, or there is no owner, or the owner's referent isn't the same instance as the caller. A collected referent returns null, which doesn't match a live caller, so that case also rebuilds. Before replacing the HUD, I dismiss the old one if `b()` reports it showing, so no orphaned dialog stays on the previous activity. Calls from the same activity still reuse the existing HUD, as before. `dismissLoading` probably should also clear the owner; that needs a look, but a stale owner with a null HUD still triggers a rebuild, so it's harmless.

For `getRealPathFromUri`, `resolver.query` may return null. `moveToFirst` may also return false on an empty result, and the current code goes on to read anyway and crashes. I'll return null in both cases and close the cursor in a finally block. Callers that assumed a non-null path need checking, because they now may get null. A missing DATA column still makes `getColumnIndex` return -1 and `getString` fail. I'm leaving that as it is.

Tests should pin down four things. Calling show from activity A and then activity B builds a new HUD bound to B and dismisses A's. Repeated calls from the same activity reuse the HUD. The path lookup returns null for a null cursor and for an empty cursor, and it closes the cursor in every path.